The goods list adapters build item layout params from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean full width and wrap-content height. The intent should read plainly in the code, with no change to how items look.

In GoodsClassifyListAdapter's bind, each itemView gets a fresh RecyclerView.LayoutParams(-1, -2) with a 5dp bottomMargin. That replaces whatever params the item layout declared. A comment explains that -1 is full width and -2 is wrap-content. The code only makes sense with that comment, and the comment repeats the framework's encoding. GoodsShopClassifyAdapter has the same pattern, with margins that depend on whether adapterPosition is 0, so it needs the same treatment. Other adapters may use this idiom too and still need a look.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour is identical: margins, the replace-on-every-bind approach and the conditional top and bottom margins all stay as they are. With the named constants, the "(-1)" and "(-2)" notes in the comment can go. I'm not adding a shared helper, because two differing margin setups don't justify one. No new test is needed. A layout check that the item width still matches the parent would confirm nothing changed.